The web view client for the main screen is hard to read. Its local variables have generic names like `localIntent` and `localException`. It also stores a boxed `Boolean.valueOf(true)` into `activity.dialogShown` where a plain `true` would do. Nearby classes in the login and service-client code have the same kind of clutter, such as redundant aliases and dead reads. The goal is a readability cleanup: plain, conventional names and no needless boxing. Behaviour must stay exactly as it is, including URL handling, logout and login redirects, and the notification settings screen. That way later changes to this code are easier to review.

`MainWebViewClient` flushes cookies in `onPageFinished`, swallowing any exception in an empty catch, and then records `activity.currentUrl`. In `shouldOverrideUrlLoading` it routes `tel:` links to a dial intent. It sends `logoutChekMug.do` and `loginFormMug.do` to `LoginActivity` with clear-top and new-task flags, and for logout it also turns off the `ceoAutoLoginValue` setting. The notification settings URL is replaced with `NotificationSettingsFragment` in `R.id.dialog`. Every other URL goes to `view.loadUrl` with `activity.extraHeaders`. The logic is fine, but the names are noise: three separate `localIntent` locals and a `localException`. The flag assignment uses `Boolean.valueOf(true)`, which only adds boxing.

I'm keeping this purely cosmetic. I'll rename the intents to `intent` and the exception to `e`, and assign `true` directly. Whether `dialogShown` is a `boolean` or a `Boolean` field, autoboxing makes `true` compile and behave the same, so I don't need to change the field's declaration. The empty catch around `flush()` stays. Making it log or rethrow would change behaviour, and that belongs in a separate change. The two login-redirect branches repeat the same three intent lines. I could pull them into a helper, but I'm leaving that alone so this change stays a rename and nothing more.

The same cleanup applies alongside. In `LoginTask.onPostExecute`, the `serviceResult` and `mainActivity` aliases and the unused `state` local go, and so does a try block that reads the cookie and discards it. In `ServiceClient`, a discarded `Setting.getString("cookie")` call is dropped and `temp` becomes `value`. None of these touch control flow. No new test is needed, because existing behaviour tests should still pass: dial intents for `tel:` URLs, `LoginActivity` launched with the right flags, autologin cleared only on logout, and the fragment shown with `dialogShown` set for the notification URL.